The device management group cards row still reads its colors through the `AppTheme` object imported from `unnamed`. Other device management screens are being moved to read theme values from Material 3's `MaterialTheme`. This row should do the same, so that the card background and the selected and unselected container and content colors come from the same theme source as the rest of the screen.

Right now `DeviceManagementGroupCardsRow` imports `unnamed.AppTheme` and reads three values from `AppTheme.deviceManagementColors`. The first is `groupCardBackgroundColor`, used for the row's rounded bottom background. The others are `groupCardContainerColor` and `groupCardContentColor`, both called with `isSelected` based on whether a group's `groupId` matches the selected one. The row itself is fine. What's wrong is that it depends on `AppTheme` while the neighbouring bottom sheet header, banner and connect-status code are moving to `MaterialTheme`. Keeping one file on the old object would leave two theme sources mixed in the same feature.

The smallest fix is to swap the import for `androidx.compose.material3.MaterialTheme` and keep the `deviceManagementColors` receiver unchanged. I'm not going to rewrite the calls to use `colorScheme` slots directly, because that would lose the named, selection-aware helpers. This probably depends on `deviceManagementColors` in the `common` package being declared as an extension that resolves on `MaterialTheme`, and I still need to check that. A preview or screenshot test should confirm that the background and the selected versus unselected card colors render as they did before.